The component builders name their setters inconsistently. Some use a set prefix, some are named after the parameter, and some are named after old concepts. SimplePlaylistComponentBuilder's setters should be named after the types they accept, so callers use the same chainable names, such as appComponent, on every builder.

Today two of SimplePlaylistComponentBuilder's setters are simplePlaylistActivityModule(ActivityModule2) and movieClipsApplicationComponent(AppComponent). Each one rejects null with a NullPointerException that names the parameter, stores the value, and returns this. The method names follow the old parameter and field names, not the types. Elsewhere the naming is just as mixed: set-prefixed methods on the Main, Legal and ForceUpgrade builders, and applicationComponent on ActivityComponentBuilder2. I am renaming the methods to activityModule2 and appComponent, which is the lowerCamel form of each accepted type and matches how the sibling builders are being renamed.

I keep the parameter names, fields and the NullPointerException messages as they are. This is a rename of the public methods only, and leaving the internals alone limits the blast radius. Every caller of the old names, probably in the activities or the Dagger component setup, has to be updated. A test should confirm that the builder chains through the new names, that passing null still throws with the same messages, and that the built component receives the supplied values.